ChannelFragment still passes raw integer resource IDs: one for the toast shown when gifts are not supported for the current channel type, and two for the dimensions that position the richest-top tip popup. These literals are unreadable and silently point at the wrong resource whenever R is regenerated. They should be replaced with named resource references so the right string and sizes are always used.

ChannelFragment currently calls toast(2131231850) when the channel type is anything other than NULL_TYPE. It also reads getDimension(2131099785) and getDimension(2131099784) to work out the popup's width and height. From those it computes x, which centres the popup horizontally on the tab, and y, which places it above the tab and shifts it down by 5. Hardcoded IDs only work for one build of R. Any resource added or removed can leave them pointing at the wrong entry, or at a missing one. The same cleanup is going on in SharpGirlTitleFragment, GiftAnimationController, BubbleImageGetter and Suite1931CoreImpl, so I'm matching that approach and using symbolic references.

The replacements are R.string.gift_channel_type_unsupported, R.dimen.channel_richesttop_popupwindow_width and R.dimen.channel_richesttop_popupwindow_height. The positioning maths and the +5 offset stay as they are. I still need to confirm three things: those resources exist with sensible values, the unsupported-type string is wired up, and this file imports the app's R class. A quick manual check should cover it. The toast should read correctly for an unsupported channel type, and the tip popup should appear centred above its tab.